The grid cutter tests reach the Insta Grid Cutter by calling the home fragment's CTA handler directly with a hand-built CTA model. A real user never does that, so the tests no longer prove that the feature can be found and opened in the app. The tests should open the grid cutter the way a user does: the Edit tab, then its Collage tile, then the Insta Grid Cutter entry, and land on the image picker. This matters because a broken navigation path would otherwise go unnoticed while the tests keep passing.

Today both grid cutter tests, aSquarePictureIsCutIntoNineTilesAndSaved and anOblongPictureIsCroppedSquareBeforeItIsCut, build a HomeCtaLottieModel labelled with R.string.insta_grid_cutter. They hand it to dashboard.getHomeFragment().onCtaClick and then take the next activity as the ElraTiaImagePickerActivity. That reaches into the fragment's internals and skips the UI. It also ties the tests to a CTA entry on the home tab that a user may not see at all. The related test files are moving the same way, toward taps on real views: tapping the poster row in openTemplateFromHome, tapCta and touch events in the background removal test, and tapOffering in the social jobs test. The grid cutter should follow.

I will add a small static helper, openGridCutter, that both tests call instead of repeating the steps. It clicks R.id.ll_edit on the dashboard. It then waits with waitUntil and WAIT until R.id.createCollage is present, because the Edit tab's content may not be inflated at once. After that it clicks the collage tile and takes the next activity. On that collage screen it clicks R.id.instagramGrid and casts the following activity to ElraTiaImagePickerActivity. I could simply pass tapCta the grid cutter string, as the background removal test does. That would still go through a home CTA, though, and the point is the path a user actually takes. Making the helper static and package-visible also lets other tests reuse it.

Edge cases: the collage screen is typed only as Activity, because nothing here needs its class. If the image picker is not the next one started, the final cast fails. That failure is good, because it pins down the navigation order. The wait covers the delay in building the tab. Once both call sites use the helper, the HomeCtaLottieModel import is no longer needed and goes away. R is still used for the view ids.

The tests themselves keep pinning what they did before. A square picture is cut into nine tiles and only the middle tile is red. An oblong picture is cropped square before cutting, with a middle tile 100 high. What changes is that they now also pin that the Edit, then Collage, then Instagram grid route ends at the image picker.